The day-weather screen's fragment calls its libraries through short, unclear names such as m_2.b, q_2.d0, a_2.a.d, .j and NavHostFragment.t.a(this).S(). Nobody can tell what the back button, the location and premium observer, the logging or the pager jump actually do without tracing each name by hand, so the screen is hard to review or change. It should use the ordinary public AndroidX, Kotlin and Timber calls it relies on, keeping its behaviour the same. The other files in the app that use such names need the same cleanup.

Today the fragment wires the back image to NavHostFragment.t.a(this).S(). It builds its observer by passing dayWeatherViewModel.getActualLocation() and coreMainVM.noAdsActive through m_2.b and combining them with zipLiveData. It reads the pair with c() and d(), and the comment says the second value is the premium flag. When the location list is not empty, it takes an element with q_2.d0(model), and if that is non-null it calls getWeather with it. Once the forecast arrives, it logs the day index through a_2.a.d and moves the ViewPager2 with .j(index ?: 0, false). All of this works, but none of these names says what it does.

The surrounding code and comments show what each call has to be. The back action is findNavController(this).popBackStack(). The two sources are converted to LiveData, so they become asLiveData() extensions, which lets me drop the m_2 import. The pair accessors are first and second. The element pick on a non-empty list followed by a null check is firstOrNull(). The log call is Timber.d. The pager call with an index and a false smooth-scroll flag is setCurrentItem. I keep the structure as it is. I could destructure the pair or rewrite the observer, but I want behaviour-neutral edits that can be checked one name at a time.

The edge cases have to carry over exactly. With an empty list, getWeather is still never called. A null first element still skips the request. The premium flag is still the second zipped value. A null index still falls back to page 0. The -1 case, when no day matches, passes through unchanged, and it may deserve a separate look. The other files get the same treatment: MyApplication, the Hilt base classes, the navigation Directions classes built on ActionOnlyNavDirections and NavDirections, and ShowEnableLocationSettings. The remaining files still need a look for leftover names like these.

A test should cover these points. A back tap pops the back stack. A non-empty location list together with a premium value calls getWeather with the first element and that flag. An empty list does not call it. After the forecast loads, the pager lands on the matching day's index without animation, and on page 0 when the forecast is missing.